Several fragments compare Android values against bare numbers: the SDK level for hiding the WebView, the WebView hit-test type for plain links, and the Bluetooth adapter states. Readers have to decode these numbers. Replace them with the platform's named values so the intent is clear without explanatory comments.

In IntroFragment, canPop() stops the WebView loading and hides it when DeviceInfo.sdkVersion() is at least 18. The link-handling callback checks that getHitTestResult().getType() equals 7, and a comment has to explain that 7 means SRC_ANCHOR_TYPE. Neither literal says what it stands for. The same patterns appear in DetailsFragment, MobileFragment, RegisterWebViewFragment and HtmlFragment, and MainFragment switches on Bluetooth states 10 and 12. Fixing only one file would leave the code inconsistent.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and WebView.HitTestResult.SRC_ANCHOR_TYPE (7). Both are compile-time constants with the same values, so behaviour is unchanged, and the comment about 7 can go. I'll not add local constants or a helper, because the platform names already carry the meaning. IntroFragment needs an import of android.os.Build. Any test only has to confirm that API 18 still hides the view, 17 does not, and anchor links are still routed the same way.